The repos-ready startup sequence calls several steps by numbered names such as onReposReadyAsync3, onReposReadyAsync10 and onReposReadyAsync13–16. Those names say nothing about what each step does, so anyone reading or debugging startup has to open each file to find out. These steps should have descriptive names that state what they set up, with startup behaviour left unchanged.

Right now onReposReadyAsync in its CoroutineScope launches a list of async blocks. Some are inline calls, like FcmManager.init and initAppStartCount. Others call numbered helpers. Each helper is a thin wrapper. Number 3 calls CrashManager.init(applicationContext). Number 4 sets up intent providers and services. Number 10 calls AuthOpNative.init() and uses no application state. Numbers 13 to 16 call initAmp, initPassManager, initAppWidgetManager and initAssetUpdater. I rename only those seven helpers to names taken from what they already do. Each extension keeps its receiver, and authOpInitStep stays a top-level function. The call sites in the async list change to match. The other numbered helpers, like onReposReadyAsync2, 5 and 11, stay as they are for now.

This is a rename only. The bodies, the order of the async blocks and the concurrency stay the same. I need to search the project for any other callers of the old names, because a missed one breaks the build. Since behaviour does not change, a new test adds little. The check that matters is that the project compiles and the startup path still runs every step.